In the training list, picking speed 1 after speed 2 or 3 brings back the base prices and time, but the maximum count stays at the value the other speed showed. Speed 1 should restore the maximum too, so that every figure on the row matches the selected speed.

Today SpeedOneClickListener sets defaultTag to "1" and resets the row's wood, iron and stone prices from the TrainingData item's getTimeLeft, getNews and getInfo. It resets timeView from formatTime(getDuration()). Then it marks speed1Button as selected. holder.maxTextView is never touched, so whatever speed 2 or 3 wrote there stays. The comment already says the point is to overwrite what the other speeds put in these fields, so the fix is to also reset maxTextView. It should get the same base text that getView probably shows: getFinishNumber, a space, then getNumber. I'll make the comment say that the maximum is included.

I could recompute the maximum inside the listener, but that would duplicate logic and could drift from getView. Taking the raw item values keeps it matching. I should check getView to confirm it builds maxTextView in exactly this format. A test should switch to speed 2 or 3, then click speed 1, and check that maxTextView reads the item's finish number and number again.